The home screen's animated FAB still calls the tooltip button through the `FabComponents` object, which no longer fits how that composable is exposed. The call site should use the composable directly so the home screen keeps compiling and showing the same FAB with its tooltip.

Right now HomeFragmentOnCreateView1112 imports `unnamed.FabComponents` and calls `FabComponents.FloatingActionButtonWithTooltip` inside the AnimatedVisibility block, which uses scale and fade enter/exit. It passes `fabEntity.value` and a click lambda that reads `fabEntity.value.link`. The composable is moving out of the `FabComponents` holder and becoming a top-level function in the `unnamed` package. That means the qualified call here either breaks or points at something that is going away.

I'll import `unnamed.FloatingActionButtonWithTooltip` directly, drop the `FabComponents` import, and call the function without a qualifier. The arguments and the animation stay as they are. I could keep a forwarding member on the object instead, but that would leave two ways to reach the same composable. Other callers of `FabComponents.FloatingActionButtonWithTooltip` probably need the same update, so I should search for them. A UI test should check that the FAB still appears and that tapping it still follows the entity's link.